The browser screen's scoped composable contents (the chip and button bodies and the reader controls handle) are reached through two separate index-based dispatch paths that have to be kept in step by hand. The shared browser dispatcher expects to call these bodies by its own short names, and the browser screen's singletons class does not answer to them today. I want one dispatcher to serve indices 6 to 29, with every index still reaching the same content it reaches now, so the duplicated switch can go and the two tables cannot drift apart.

Today ComposableSingletons$BrowserScreenKt exposes each scoped body under a readable name such as playChipContent, exitCancelButtonContent or readerControlsHandle, and each of these forwards to a generated lambda body like lambda_518281153$lambda$21. BrowserScopedLambdas holds an int index and, in invoke, runs a switch from 6 onward that casts the scope and composer and calls one of those readable methods. Index 20 is the odd one: it goes to readerControlsHandle with a ContentScope, while every other case passes a RowContentScope.

BrowserComposableDispatcher already covers indices 6 to 29 for this class, but it calls the bodies by short names: A, S, k0, q, x and so on. Those names do not exist on ComposableSingletons$BrowserScreenKt, so the dispatcher cannot reach the screen's bodies, and BrowserScopedLambdas keeps a second copy of the same index-to-body table. I want BrowserScopedLambdas to stop switching and simply build a BrowserComposableDispatcher with its index and pass invoke through to it. That leaves one table to maintain.

The code offers two ways to get there. I could rewrite the dispatcher to call the readable names directly. I prefer to add thin static forwarders on the singletons class under the names the dispatcher already uses, each returning the matching readable method. The readable names stay as they are for anything else that calls them. The dispatcher's call sites stay untouched. The dialog singletons are also moving their index 0 to 5 lambdas, such as cancel, allow, allow once, deny, done label and add domain, onto BrowserComposableDispatcher. Because that class is about to serve more than one caller, I would rather not churn its call sites.

Edge cases follow from that mapping. The forwarder for readerControlsHandle has to take a ContentScope, not a RowContentScope, or the dispatcher's cast and the call will not line up. The short names sit close to each other (n and n0, v and v0, j and j0), so I need to check that none of them clashes with an existing static method of the same signature on the class. I also need to confirm that each short name maps to the same body the old switch used for that index. The forwarders only pass scope, composer and changed straight through, so they add no behaviour of their own.

Other things to check: BrowserScopedLambdas loses its import of the singletons class and its switch. The BrowserDialogs singletons need the import of BrowserComposableDispatcher. I still need to look at how the dispatcher handles indices 0 to 5, since those now come from the dialogs side, and confirm which class's bodies it calls for them.

A test should build BrowserScopedLambdas for every index from 6 to 29 and check that invoking it reaches the same content body as before this change. It should cover index 20 with a ContentScope in particular. For the dialogs, it should check that the lambdas now built on BrowserComposableDispatcher with indices 0 to 5 still render the button content they rendered before.